On a kitchen-plan day, anyone can enter the amount that was spent on the meal. Entering it does not reliably show up in the balances: after the amount is set, the "view balances" list does not clearly credit the cook or charge the people who ate. The balances should move as soon as the amount is saved. The cook should be credited with the full amount, and each eater, guests included, should be charged per meal. People rely on that list to settle up, so a missing or stale change there is wrong money.

The KP page already lets a user sign in, add a guest, and enter an amount through the "bedrag invullen" option. Saving the amount takes two confirmations, and afterwards the day's bedrag is formatted with two decimals. The saldos dialog is opened from the same menu and reads its rows from a RecyclerView. What I cannot trust is that the balance data behind that dialog is refreshed or recomputed after an amount is saved. Probably the saldos are cached from an earlier load, or the amount action never triggers a reload, so the list keeps its old figures. I still need to check exactly where the refresh is missed in the other files before fixing it there. Recomputing balances on the client would duplicate the server's own bookkeeping, so I'd rather make saving an amount invalidate and refetch them.

The test should pin down the whole path through the UI with realistic numbers. Bram signs in as cook on a KP 3 weekend day that the seed leaves empty. Here KP 3 is simply the kitchen plan with number 3, the one the test opens. I then switch to Anne, who signs in herself and a guest, so the day has two eters. Entering 24 makes 12.00 per meal. The cook takes on the entire cost, so his balance should rise by 2400 and Anne's should fall by 2400, since the amounts are in cents.

To avoid depending on seed balances, the test reads the saldos before and after the change and compares the differences. The comparison has to allow for Bram not being among the eters, and for the guest's share landing on Anne. I also wait for the KP state to be LOADED after Bram signs in as cook, so the switch to Anne does not race an unfinished update.